The helpers in the coach live test class, the one that opens the live tab as a coach and the one that puts that coach on air, each take a mobile number they never use. The app only acts as whoever is logged in, which the coach-creating helper has already set up. So callers such as `liveTab(newCoach("1"))` suggest a coach is chosen by number when none is. I want these helpers to take no argument and the tests to read honestly: create and log in the coach first, then open the tab or go live, with the same behaviour as now.

Today `liveTab(String mobile)` sets the `is_yhxy` flag, launches `MainActivity`, clicks `item_my` and works its way to the live tab. From what I can tell, nothing in it reads `mobile`. `goLive(String mobile)` only passes the number on to `liveTab`, then picks a cover, fills `et_content` and sets `is_zhxy`. The parameter is dead weight that only looks meaningful. Which coach the app runs as is decided earlier, probably by `newCoach`, which makes the account and logs it in before returning the mobile.

That makes calls like `liveTab(newCoach("1"))` or `goLive(coach)` misleading. A reader could think the helper could open the tab for some other coach than the logged-in one, or that passing a fresh mobile switches accounts. It can't, and a future test written on that belief would quietly run as the wrong user. The honest signature is no argument, with the doc comment saying the helpers act as the coach who is logged in.

I prefer removing the parameter over making it do something, such as logging in inside `liveTab`. Logging in again would duplicate what `newCoach` already does and could change the session state the other tests depend on. The helpers have always relied on the logged-in coach, so the signatures should admit it.

The callers change accordingly. `coachPicksCoverAgreesAndStartsLive` and `startChecksShowTheirToasts` call `newCoach` as a statement and then `liveTab()`. `viewersEventsShow` does the same with `goLive()`. `liveScreenCountsSwitchesMutesAndComments` and `endingTheLiveShowsTheHarvest` keep their `mobile` and `coach` locals, because they still use them elsewhere (`user(mobile)` for the nickname, and presumably later checks on `coach`), and just call `goLive()`. Order matters: `newCoach` must run before the helper, which holds for every caller since the argument used to be evaluated first anyway. I should check that nothing else in the class calls these private helpers with an argument.

No production code changes, so there is no new behaviour to pin down. The existing tests are the check, and they should pass unchanged: cover toasts, the live start, the viewer events and the harvest screen all behave the same because the helpers' bodies are untouched apart from the dropped parameter.